The loyalty dashboard interactor contract declares non-null promotion and coupon parameters, but the promotion reaching activation and the coupon coming back can be absent. Kotlin then rejects or crashes on legitimate null values. The contract should accept missing promotions and coupons so callers can handle them.

Right now LoyaltyDashboardInteractorContract declares Interactor.activatePromotion with a non-null Promotion and Presenter.onPromotionActivated with a non-null Coupon. The surrounding loyalty code already treats these values as optional. The Coupon data class carries a nullable promotion field. The dashboard presenter contract is moving to activatePromotion(Promotion?). CouponHandler is moving to a nullable Coupon from getLoyaltyActiveCoupon. With those in place, a non-null interactor signature either refuses the nullable promotion the presenter receives or forces a !! that could throw. The coupon coming back from an activate-promotion response is probably just as uncertain. So I am making both parameters nullable rather than coercing values at each call site. That keeps this contract in line with the neighbouring contracts.

Implementers of both interfaces need matching signatures. The interactor then has to decide what to do with a null promotion, probably skipping the request or reporting through the presenter. The presenter's onPromotionActivated has to cope with a null coupon. LoyaltyDashboardContract.View.showPromotionActivatedDialog still takes a non-null Coupon, so the presenter must check before calling it. A test should show that a null promotion doesn't crash. It should also show that a null coupon never reaches the dialog.